Every screen that uses the card row binding has to look up all of its views by hand before it can build one, and each caller repeats that lookup code. I want a one-call way to get a fully wired binding from an inflated row view, so adapters stay short and the layout IDs are kept in one place.

Today CardRowBinding has only a constructor. It takes the ConstraintLayout root plus the title, container, icon, detail, value and divider views, so each adapter or fragment does its own findViewById calls. I'm adding a static bind(View) factory that takes the inflated root, casts it to ConstraintLayout, finds the children by their R ids and passes them to the existing constructor. The constructor stays as it is, so callers that already inject views explicitly keep working. The same factory goes on the other binding classes in this package, which is why each one now needs the app's R import.

The risky part is mapping IDs to constructor arguments. The IDs (title, container, selected_image, descriptionTextView, time, view) don't obviously match the field names, so I have to check each one against the real layout and the parameter order. A root that isn't a ConstraintLayout throws on the cast. A missing ID quietly returns null instead of failing. A test should inflate the real layout, call bind and check that every field is non-null and is the expected view.